The appeal record list has several bugs. Loading more entries skips pages: after page 2 loads, the next load-more asks for page 4. A pull-to-refresh changes the stored page before the request has even gone out. In the transfer picker, choosing a person after the list has been reloaded can pick someone from the old list. The countdown popup is anchored to a view that is not attached to the screen, and it can be dismissed twice. Paging should be continuous, the selection should match what is shown, and the popup should show and close reliably.

Paging works like this today. getData asks for getCurrentPage() on a refresh and getCurrentPage() + 1 on a load-more. updatePage then stores the pageNum the server returns, plus one. Suppose mAllPage is 1. A load-more requests page 2 and gets pageNum 2 back, so 3 is stored. The next load-more then requests page 4, and page 3 is never fetched. The extra increment belongs in exactly one place. getData already adds one when building the request, so updatePage should store the returned pageNum as it is. With that, the ALL, PROCESSING and PROCESSED branches each store 2 after loading page 2. I'll update the doc comments on both methods to match.

The refresh path is off in a different way. onRefresh calls updatePage(mCurrentType, true, 1) before getData, purely so that getCurrentPage() reads 1 when the refresh request is built. That means the stored page is lost even if the refresh request fails, and a later load-more then starts over from page 2. It is simpler and more honest to have getData send page 1 whenever isRefresh is true, and to drop the pre-reset from the listener. The reset to 1 then happens only when updatePage runs with isRefresh after a response. I should confirm that the response handler really calls updatePage on success, because that becomes the only place the refresh resets the counter.

The transfer picker is built lazily, only while mPickerView is null. Its OnOptionsSelectListener captures the beans parameter from that first call. On later calls, setPicker receives a fresh list, but the listener still indexes into the old one. So options1 can point to a different person, or run past the end of the list if it shrank. A field that holds the current list, assigned just before setPicker on every call, lets the listener read the list that is actually showing. Rebuilding the picker on every call would also work, but it throws away the cached view for no gain.

The countdown popup is shown with showAtLocation(inflate2, ...). inflate2 is the popup's own content view, and it is not attached to any window when the call runs, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() uses the activity's window, which exists and gives the same centered position. The later findViewById calls on inflate2 stay as they are, since they look up views inside the popup content.

In the timer, onTick dismisses the popup when millisUntilFinished == 0, and onFinish always dismisses it as well. So the popup can be dismissed more than once, including after it has already been closed through another path. There is a flag field that probably marks the popup as closed. I'll make both dismiss calls check !flag, and have onFinish set flag before dismissing. I still need to check where else flag is set, for example whether the iv_cancel handler sets it, and whether it is reset when a new popup opens. If it isn't reset, a second popup would never auto-close. I should also note that onTick does not set flag, so a tick at exactly 0 followed by onFinish can still dismiss twice.

Tests should pin down the page numbers. From the initial state, two load-mores should request 2 and then 3, not 2 and then 4. A refresh after some load-mores should request 1. A refresh that fails should leave the stored page unchanged. For the picker: open it with list A, reopen it with list B, select index i, and check that the transferred person is B[i]. For the popup, check that it shows without a window token error and that finishing the countdown after a manual close does not dismiss it again.